Cancel pages fetch the selected table row in several different ways. Some get a plain trade packet, others a query response through differently named accessors. The option withdraw page should read its row the same way as the other withdraw pages, so they all behave consistently.

Right now onSubmit in OptionWithdraw gets the row with getRecord(position), which returns a TradePacket. Seat and holder come from the ClientSession for exchange "1", and exchange type, entrust number and report seat come from that row. Other cancel pages get their row through getRowData, getQueryItem or getRowPacket. I am moving all of them to one accessor on WinnerTradeTablePage that returns a QueryResponse. QueryResponse now extends TradePacket, so the field reads here should probably still resolve without touching the rest of the method. I keep the TradePacket import, since other code in the file may still use it; that needs a quick check.

The risk is row numbering. QueryResponse hides the first two positions of the base packet, so I need to confirm the new accessor treats position the same way getRecord did. Otherwise the wrong order could get cancelled. OptionNotradeWithdraw needs the same switch. A test should select a row and check that the cancel packet carries that row's exchange_type, entrust number and report seat.